The major employment screen no longer builds against the reworked selection adapter and the major view model. The indicator adapter now exposes its selected row as a `selectIndex` property, and the view model's employment result has to be reached through `getEmploymentResult()`. The screen must keep the same behaviour: it fills the industry, region and direction lists, and it keeps the pie chart and the indicator list selecting the same row.

Right now `createObserver` reads `mViewModel.employmentResult` as a property. The indicator adapter is driven through `setSelectIndex(...)` in two places: the pie chart's selection callback from `EmploymentPieChartUtil.showIndustryPieChart`, and the indicator's item click listener, which also calls `highlightValue(position.toFloat(), 0)` on the chart. The shared selection adapter probably now declares the selected index as a Kotlin `var`, so Kotlin callers have to assign `selectIndex` rather than call a setter method. `MajorViewModel` probably now hands its LiveData out through getter functions. The same switch is happening in the sibling salary, detail and in-school screens, in `UniObtainEmploymentFragment`, and in the recharge screen, so I am matching that style rather than adding wrappers back.

This is only a rename at the call sites. The data flow, the visibility toggle of `employmentDirectionLayout`, and the assumption that the row position equals the pie entry's x value in dataset 0 all stay as they are. One thing still needs a look: the new `selectIndex` setter must still refresh the old and new rows the way `setSelectIndex` did, or the highlight will stop moving. A check should cover two paths. Tapping an indicator row marks it and highlights the matching slice, and tapping a slice marks the matching row.